The SharedPreferences key for the charger serial number is a raw string literal repeated across usecases and repositories. The same is true of the other stored keys. A typo in any one copy would quietly read or write a different entry. Each key should be defined once and shared by every caller.

In NextChargerSettingsUsecase, getSerialNumberCharger writes the serial under the literal "com.calrilix.bits.jumpstart.SERIALNUMBER_CHARGER". A later method reads it back with the same literal before building the Firebase config map. LiveChargerSettingsUsecase and the testing repository read that key the same way. The connection manager and the auth interceptors do the same for LOGIN_SSID, WPA2_PASSWORD, AUTH_TOKEN, AUTH_USER, PASSWORD and CHARGER_TYPE. Because nothing ties these copies together, writer and readers can drift apart without any warning.

I'll add a shared PreferenceKeys holder in the util package and reference PreferenceKeys.SERIALNUMBER_CHARGER in both places here. Its values must be exactly the existing strings, or data already stored on devices will stop being found. Other files need the same treatment. Tag and filename literals probably belong with Constants instead. I'm leaving the redundant double apply() in getSerialNumberCharger alone to keep this purely mechanical. A small test should pin each PreferenceKeys value to its old literal, and a round trip should show the serial written here is read back by the other readers.